The Alpha Trades event handler still builds its analytics payloads and login models through helpers that don't match the analytics layer the rest of the app uses. Neighbouring screens such as the market movers and WhatsApp views are being moved over to it. As a result, this handler's screen views, item-list and select-item events, video and banner clicks, blocker clicks and login launches fall out of step with the app-wide analytics setup. Bring the handler in line with that setup. Every event should keep the same names, categories, labels and field values it sends today, and login, paywall and video-banner behaviour should stay as it is.

Today the handler mixes several helper families. It builds click-stream maps with Utility.buildSubscriptionParams and Utility.buildFlowParams, and decorates them with AnalyticsParams.applyScreenDefaults or AnalyticsParams.buildItemParams. Screen-view, item-list, select-item and login-model helpers come from AnalyticsTracker.getInstance(). It uses ETApplication.getAppContext() for context and subscriptionConfig.hasProductAccess for the upgrade check. It sends StopVideoBanner(0) and ResumeVideoBanner(0) to the SDK. Other screens, including the movers fragment and the WhatsApp fragment, are moving to FirebaseAnalyticsManager for GA4 bundles and models, AnalyticsUtil for CDP and Seldelix properties, and Utility.createMapForClickStream for click-stream maps. This handler has to follow, or it drifts away from how everything else reports.

I'll switch each call to its counterpart without changing the values passed. I could add adapters named after the old helpers, but that would keep a second vocabulary alive that the other screens are dropping.

The argument mappings are where mistakes could creep in, so I'll treat them carefully. getGa4PageView takes the AnalyticsData last rather than first, so the two page-view calls and the blocker path reorder their arguments. The three page-view strings keep their current order. The landing-page bundle uses different names: the market_tools category, with its _PaywallWithVideo suffix when the video blocker shows, goes into itemBrand. The two "alpha_trades" values go into itemCategory and itemCategory2. The login model renames map one-to-one:
- clickSource becomes entryPoint
- positionLabel becomes featureName
- currentLocationLabel becomes level1
- regwallLabel becomes sectionName
- gaPageTemplate becomes pageTemplate
- subsecName2 becomes subSectionName
- extraInfo becomes screenName

I'll apply that mapping the same way in all four builders: the Alpha Trades landing login, restore bottom sheet, prime mapping and guest purchase.

The screen-view parameter map is a nullable case. getGa4ScreenViewMandatoryProperties can probably return null, so I'll fall back to an empty map before writing page_location. The passed location still has to win over anything the builder already put there. The buildSubscriptionParams calls that used to pass a trailing null now use the three-argument createMapForClickStream. The flow-params call keeps its false flag and subAttrs. I still need to confirm that the three-argument form produces the same keys. The upgrade check stays "subscribed and no ETTRADEG access", now through isFeatureAccessible. A user with access, or without a subscription, still gets "paywall".

Dispatch moves to the static AnalyticsTracker2.dispatch, which the companion's helpers already use. I'll leave the analyticsFactory locals alone for now, though they become unused and can go later. The LoginActivity intent uses ETApplication.getInstance() as its context. The video-banner stop and resume calls use the argument-free constructors. Those probably match the SDK's current event signatures, but it's worth a look. The onDismissed resume still has to pair with the stop sent before the trial paywall or video blocker is shown. Several other files move in the same direction, so their types and imports must line up. The WhatsApp fragment, for example, aliases FirebaseAnalyticsManager as AnalyticsTracker.

Tests should check a few things:
- The screen view carries the passed page_location even when the mandatory-properties call returns null or already contains one.
- The landing-page bundle has itemId and itemName "alpha_trades_" plus the screen name, defaulting to "Landing_page". Its brand is market_tools with the suffix only under the video blocker.
- Each login model carries the exact strings listed above, including the "other" and "guest_purchase" feature names.
- Blocker_Clicked is dispatched only when the deeplink is empty or points to plans.
- The blocker type is "upgrade_blocker" only for subscribed users without ETTRADEG access.
- itemCategory4 falls back to the blocker's ctaText, so an empty itemCategory4 with ctaText "Subscribe" yields "Subscribe".